The shared composables in ComposeHelpers do not build. The remote-image helpers (showRemoteImage, loadImageWithLabel), the dashed divider (drawDivider), the bordered and clickable sized boxes, and the viewModel() and state lookups all refer to loaders, image defaults, size, border and canvas helpers, and state factories that the support file does not provide. Screens that show remote pictures, dividers or framed tiles therefore cannot be compiled. They need to work again, rendering through Coil and Compose with the same defaults: fit scaling, centred alignment, low filter quality, and the theme divider colour in dashes.

Right now the support file in package unnamed only has colour accessors and the composableLambda hook for Spacers. ComposeHelpers and its restart blocks need to import ImageStateCallbacks under the alias StateCallback, and they call into holders for the image loader local, the app's Coil loader, structural policy, content-scale and filter defaults, the painter's default transform, and a render entry point for the image. None of these exist yet, and neither do the holders for packed DpSize unpacking, border and clickable, canvas drawing, the dash pattern, or mutableStateOf and mutableFloatStateOf. Every one of those call sites is an unresolved reference.

For the image path, the call sites want AsyncImage's state-taking overload, but Coil keeps that one private. I'll bundle the model, its equality delegate and the loader into one ImageModel. RemoteImage.render will unwrap it and call the public coil-compose AsyncImage that takes model, loader and EqualityDelegate, going through ComposeAccess.invokeComposable with a captured args object. I could reimplement the painter state handling myself, but that duplicates Coil's behaviour for no gain. The composition-local loader defaults to null because nothing in the app provides one. The caller can then fall back to Coil.imageLoader(context), which ScaleAndPolicies exposes.

Some arguments arrive loosely typed, and each needs an exact fallback. A null modifier becomes Modifier, a null alignment becomes Center, and a null content scale becomes Fit. A transform that isn't the right function type becomes AsyncImagePainter.DefaultTransform. Filter quality comes as an Int: 0 maps to None, 2 to Medium, 3 to High, and anything else to Low. ImageStateCallbacks picks onLoading, onSuccess or onError by state type and does nothing for any other state, such as Empty. A null callback must also be a no-op.

Colours in these compiled calls travel as Long. For border and for the dash drawer, I'll treat that Long as Compose's packed Color value and rebuild it with Color(color.toULong()). This means drawDivider has to pass the theme divider as divider.value.toLong() rather than as a Color, so I'll change that call site. AppColors.fromArgb, which builds a Color from ARGB, is a different conversion, so packed values and ARGB values must not get mixed. Packed DpSize splits with width in the upper 32 bits and height in the lower 32, each read as float bits. The sized-box call in ComposeHelpers passes a modifier that may be null, so it needs an EmptyModifier.INSTANCE fallback before sizing. ViewModelFactories also needs a factory(owner, composer) alias that delegates to defaultFactory, like the create and of aliases next to it. The call into androidx.compose.foundation.layout.c.q has an unclear name, and I'll leave it as it is.

The canvas becomes a spacer with drawBehind of the onDraw lambda. DashDrawer draws one horizontal line at half the height, across the full width, at the given stroke. It uses a dashPathEffect with equal dash and gap lengths. TextAlignment.CENTER and a few typealiases (OwnerLocals, Factories, Extras, Flows, HasDefaultExtras) round out the names the helpers expect. The explicit imports are border, clickable and drawBehind, and the rest use fully qualified names.

Tests should pin down several things. DpSizes should unpack a known packed size into the right width and height. The filter-quality mapping should cover 0 through 3 plus an out-of-range value. ImageStateCallbacks should route each state type to its callback and ignore a missing one. A divider colour should survive the round trip through value.toLong() and back. DashDrawer should draw at y = height / 2 across the full width. Finally, a compose test should check that showRemoteImage renders with the fallback loader when no local is provided.